The firmware plan screen reads and observes the timing-upgrade data and its save state through property names the view model no longer exposes that way. It needs to use the view model's current accessors so that the period picker compiles and saving and observing keep working as before.

The fragment reads viewModel.timingUpgrade.value to get the loaded bean. It fills in timePeriod from getSelectedPeriod and saves through saveTimingUpgrade. In startObserve it observes timingUpgrade and timingUpgradeState with viewLifecycleOwner. The view model now exposes these LiveData through getTimingUpgrade() and getTimingUpgradeState(). I probably can't rely on Kotlin property syntax for them anymore, so I'll call the getters explicitly. The sibling firmware fragment is moving the same way for timingUpgrade, needUpgrade and the rest.

Behaviour should not change. When nothing has loaded, the null fallback still creates a fresh RobotTimingUpgradeBean. The loaded bean is still mutated in place before saving, so its other fields go back unchanged. Observers stay bound to the view lifecycle. I'm not adding a local wrapper or alias, because other fragments call the getters directly. A test should check that a loaded bean keeps its fields apart from timePeriod, that a save with no loaded bean uses the new default, and that the result callback still fires through onUpgradeResult.